The Liuyao chart lists 华盖 in its spirit-star line, but the branch shown should follow the day branch's triad: 申子辰 days give 辰 and 巳酉丑 days give 丑. This needs to hold for more than one day, so the chart agrees with the standard rule.

The form fills its star text view (teltebex_ss_tv) from the pillars in ChartSettings. I still need to check which pillar and which mapping the 华盖 lookup uses. It probably keys off the wrong branch, or its triad table is off, so some days get the wrong branch. The fix belongs in that lookup: derive the triad from the day branch and map it to its 墓 branch. A special case for one day would not be enough.

The test fixes year 甲子, month 丙寅, hour 甲子, lunar 1/1 and birth hour 0, then varies only the day pillar. It launches ShowTelteBexForm with flag 0 for each day. A 甲子 day alone cannot tell a day-based lookup from a year-based one, because the year branch 子 also gives 辰. That is why I add 癸酉: its day branch 酉 must give 丑 while the year still says 辰. I check with contains on "华盖-辰" and "华盖-丑" rather than matching the whole string, so other stars in the line don't make the test fragile.